The event that signals an unrecoverable 401 is called `DefaultInstance`. That name says nothing about what it means, so subscribers and tests that react to a forced logout are hard to read. The event should get a name that describes an unauthorized state, and every poster and subscriber should use that name.

Today `TokenAuthenticator` posts `DefaultInstance.instance` on the EventBus whenever a 401 is not rescued by a refresh. That covers the case where the message isn't token_expired, where no refresh token is stored, or where the refresh call isn't a successful 200. `BaseFragment.onUnauthorizedEvent` and the test's `onUnauthorized` subscribe to that type. Because EventBus dispatches by class, the type name is the whole contract, and `DefaultInstance` hides it. I'm replacing it with a new class, `UnauthorizedEvent`, that has the same shape: a final class with a single static `instance` and no state. I'm not adding fields or a wrapper, since nothing reads data from the event.

The poster, the subscribers and the comments in the authenticator that mention the old name all have to move together. If they don't, a subscriber for the old type silently stops receiving, and the compiler won't flag it. Other users of `DefaultInstance` probably exist and still need a search. In the test, `unauthorized` collects `UnauthorizedEvent`. It should assert that a non-recoverable 401 delivers exactly one such event and that a successful retry delivers none.